STerrain terrains now come back from a saved world with their heights and chunks, but nothing draws them while the game plays. The lite scene renderer only draws material-based models, so the older .terrain terrain shows up and the chunked STerrain stays invisible. The terrain renderer also still targets camera, texture and shader types that do not fit this engine. During play, every frame should draw the older terrain once in the scene pass and each STerrain patch once in a terrain pass. The terrain shader should load on an OpenGL ES 3 device.

Today the reload test only checks data. The older terrain gets its mesh for its material's scene pass, and the STerrain reads its data file and builds chunks. `LiteSceneRenderer.render` takes lights, material references, HPOPs and gizmos, but no terrains. `stList` is already in scope where render is called, so the terrains are probably collected and then dropped. `TerrainRenderer` leans on `EngineHub.renderer.cacheModule.glVersion`, `ShaderProgram`, the app texture and layer classes, `camera.isEnabled()`, `camera.getPosition()` and `camera.isTerrainVisible`. None of these match this engine's `Camera` or shader API, so the renderer cannot be wired in as it stands.

I want to give `TerrainRenderer` a terrain pass inside `LiteSceneRenderer`, rather than turn STerrain chunks into model renderers in the material passes. The terrain renderer already handles per-terrain visibility, chunk rendering and the height and near/far uniforms. Reusing it keeps patches out of the material batching.

Porting `TerrainRenderer` to this engine means:
- reading the GL version from `Core.settingsController.engine.oglVersion`;
- holding a `Shader` and binding it through `toJAVARuntime()`;
- checking `camera.enabled`;
- using `getRenderCameraPosition()` and `filterTerrain`.

`TerrainLayer` moves to `TextureInstance` and gains small queries: whether a texture was chosen, whether its textures loaded, and a used flag the renderer sets while a drawn patch binds the layer. Other parts of the renderer body probably need the same treatment, and I still need to check them.

The pass sits after the diffuse passes and before the skybox. It runs only when `camera.renderTerrains()` is true and the list is non-empty, so cameras that opt out, or worlds with no STerrain, pay nothing. `initGl` creates its GL context only once, because it checks `glContext == null`. It throws for an unregistered GL version, so the settings value has to be one of the handled cases. `render` returns early for a disabled camera. `bindShader` returns false while the shader is null. That matters on devices where the shader has not loaded, and it is why the test must fake a GLES 3 device.

The test should pin down per-frame counts, not just "something drew". It sets `reqGlEsVersion` to `0x30000` on the shadowed `ActivityManager` so the terrain shader can load. It steps frames until `Engine.frameCount` passes 24, so materials that bake during the first frames do not skew the counts. Then it records the `LiteSceneRenderer.drawShader` and `TerrainRenderer.bindShader` counters and advances one frame. The scene pass should grow by exactly one, because the hills are the world's only model. The terrain counter should grow by exactly the plateau's `getChunkCount()`. The terrain counter may be missing before the first terrain draw, so it is read with a default of zero.

That only holds if the test GL records a `TerrainRenderer.bindShader` pass once per drawn patch. I should confirm how the recorder attributes calls before relying on that equality.